The code that turns an audio spec into concrete audio settings (source, sample rate, channel count, format) is very hard to follow. It works only in one-letter fields and methods such as `a`, `b`, `d` and `e`, so nobody can tell which value is the sample rate and which is the channel count. The comments have to explain what each letter means. I want the spec, the helper calls, the builder fields and the settings type to read by what they mean. The resolved values and the fallbacks to mono and 44100 Hz must stay exactly the same.

In `ChannelHandler.get()`, case 2 casts `target` to `j0.a_2`. It asks `p0.a_2.a` and `p0.a_2.b` for the audio source and format and reads the channel count from field `e`. A count of -1 falls back to 1, with a log line. It then reads the sample-rate range from `d`. If that range equals the constant `j0.a_2.g`, it uses 44100 Hz. Otherwise it calls `p0.a_2.d` with the range, the channel count, the format and the range's upper bound. Finally it fills a `com.google.firebase.messaging.x_2` builder: first `b`, `c`, `d` and `e` are set to -1, then they are overwritten with source, format, channel count and sample rate. `o()` builds the result. None of this is wrong. The trouble is that the letters say nothing, and the comments carry all the meaning, including the one that calls `g` "unspecified".

My plan is a pure rename so that the code documents itself. The spec type becomes `AudioSpec`, with `channelCount`, `sampleRateRange` and a `SAMPLE_RATE_RANGE_AUTO` constant. The helpers become `AudioConfigUtil.resolveAudioSource`, `resolveAudioSourceFormat` and `selectSampleRateOrNearestSupported`. The builder fields become `audioSource`, `sampleRate`, `channelCount` and `audioFormat`, built with `build()`. I could also tidy the logic, for example by dropping the -1 pre-fill since every field is overwritten anyway. I'll hold back, because the comment notes that the order of those two groups matters, and a rename should not change behaviour. The builder's class name `x_2` is unclear. I'm leaving it alone here, and only its members get names.

Since these are members of other types, the declarations have to change too. That means the spec class and its `source`/`sourceFormat` fields, the util class, the builder's fields and build method, and the result type, which probably becomes `m0.AudioSettings`. Every other caller of the old names also needs updating, and I still need to search the project for those. The edge paths stay as they are: a channel count of -1 still becomes mono, and the auto range still yields 44100 Hz. I'll keep the log strings word for word.

The existing `audioSettings` test in `CameraTest` should pin this down with only the names swapped. In the first case, source format 4, two channels and a range of 8000–24000 must still give settings (5, 24000, 2, 4). In the second, a fresh spec with only the source set to 1 must still give (1, 44100, 1, 2). Keeping the expected values identical is what shows the rename left behaviour untouched.